EventCallback is hard to read and maintain because it is typed against opaque names (j0_2, i0_2, m_2) instead of the real media3 player types it actually handles. Readers cannot tell that it carries position info and notifies player listeners. It should be expressed in terms of the real player and listener-set types, with its behavior unchanged.

Today EventCallback implements cb.a_2 and m_2. Its invoke casts target and payload to j0_2, casts the incoming object to i0_2, and then calls C(attempt, first, second) on that listener. The constructor takes two j0_2 values. From that call shape, j0_2 is the player's PositionInfo, i0_2 is Player.Listener, and m_2 is ListenerSet.Event. So this is a position-discontinuity notification, with attempt probably serving as the reason code. I want to switch the imports and types to androidx.media3.common.Player and ListenerSet and leave the logic alone. The other classes in this cleanup get the same treatment: real types replace opaque or fully-qualified names.

The fields stay Object because the other constructor stores the uploader and context pair used by e(), and the class comment says mismatched use throws ClassCastException. I will not narrow them. The existing @Override comment still says u4.m_2, and it probably needs updating. A test should check that invoke forwards attempt and both positions to the listener's C unchanged.